The calendar screen and its sibling fragments call the settings, bitmap and view-controller helpers under names that differ from fragment to fragment. Those names do not match the single API the helpers offer, and the adapter still reads coordinates through an older helper. The calendar should call the same settings getters, the same tinted-icon loader and the same controller toggles that the Moon, Rose, Info, Location and RemoveAd screens use. The project needs to build against one consistent API. Week order, month-name styling, zodiac icons and the toolbar and menu state on resume should all behave as before.

Right now CalendarFragment reads the first day of the week in two places. It stores it once in onCreateView and reads it again when it labels the weekday headers. Both reads go through AppSettings.getWeekStart. The month title is built with AppSettings.capitalize, and the italic flag comes from AppSettings.useNormalTypeface. Zodiac icons come from BitmapUtil.getTintedBitmap. When the month loads, the fragment turns the UI back on with setToolbarEnabled and setControlsEnabled on the view controller. Every other fragment calls its own variant for that step: setRefreshEnabled and setMenuEnabled, setToolbarVisible and setNavigationVisible, setBannerPaused and setRewardActive. There is clearly no shared vocabulary. Those calls probably don't resolve against the controller as it stands now.

The fix is to point every caller at one set of names. For settings that means AppSettings.getFirstDay, normalizePolishChars and isTypefaceConfigured. For icons it is BitmapUtil.loadTintedIcon. For the controller, the pair is setNotificationsEnabled(true) and setAllEnabled(true). I could add compatibility aliases under the old names instead. That would keep the divergence alive and leave each fragment saying something different for the same action. The Moon, Rose, Info and RemoveAd screens are moving to the same pair, so the calendar should match them. The order of the two calls differs slightly between files. I still need to check that nothing depends on that order.

Both week-start reads have to switch together. buildMonthDays uses the stored weekStart to offset columns, and the header code calls the getter directly to decide whether the view named mon shows Monday or Sunday. If only one of them changed, the headers and the grid could disagree. The comment about the 0 case still holds as long as getFirstDay keeps the same meaning: 0 is Monday-first, anything else is Sunday-first. That needs a quick look.

The month comparison deserves care. isCurrentMonth compares two strings that both go through the same formatting flags and the same transform. Swapping capitalize for normalizePolishChars on both sides keeps the comparison symmetric, so equality still means same month and year. The name doesn't say whether it still capitalizes the first letter, though. I need to confirm that before trusting the title's appearance, and I'll update the explaining comment to name the new function. The italic flag is now driven by isTypefaceConfigured, which DayAdapter also uses. That keeps the title consistent with the dialog styling.

Other things move in step. DayAdapter drops ServiceHelper in favour of AppSettings for longitude, latitude and typeface. It also reads DayItem through the names the calendar already populates: icon, label, isSouthern, time, iconPadding, dayText, upperText, lowerText and isHighlighted. The zodiac fill code in both fill paths sets dayItem.icon and dayItem.label, so the adapter and the fragment line up. LocationFragment and InfoFragment get the same controller renaming. The remaining files that aren't part of this pass still need checking for leftover old names.

A test should pin several things. With first day 0 the header row reads Monday through Sunday, and with any other value Sunday lands in the first view, with the grid offset matching. isCurrentMonth is true for the current month and false for a neighbouring one. Zodiac day items carry a non-null tinted icon and the right label. After the calendar loads, the controller has notifications and all controls enabled.